When a video visit ends, the device's audio is left in a bad state. The phone stays in communication audio mode, and other apps never get audio focus back. As a result, music or other media may stay quiet or sound wrong after the call. Leaving the video screen should give back audio focus and restore the audio mode that was active before the call began.

When the video screen connects, it gets the AudioManager, switches its mode to MODE_IN_COMMUNICATION, and requests focus with an AudioFocusRequest. That request carries speech attributes and a freshly built VideoActivityAudioFocusListener. onDestroy disconnects the room and releases the local tracks, but it never touches the AudioManager. So focus is never abandoned and the mode never goes back. Focus can't be released anyway, because the listener was created inline and no reference to it is kept. I'll hold the listener in a field and pass that same instance to setOnAudioFocusChangeListener. I'll also record manager.mode in a field just before switching it, defaulting to MODE_NORMAL.

In onDestroy, I'll call abandonAudioFocus with that listener and then set the saved mode back. That legacy call is deprecated, so I'll suppress the warning there. The cleaner route is abandonAudioFocusRequest, but that would mean keeping the built request instead of passing it straight into requestAudioFocus. I should check how requestAudioFocus handles older API levels before choosing. If the screen is destroyed before the connect path ever runs, the mode simply resets to MODE_NORMAL.

A test should check two things after the activity is destroyed: the mode equals whatever it was before connecting, and focus has been released.